The "精品推荐" (featured recommendations) strip on the home tab shows the wrong price for each product. The backend gives every product a mobile discount price, and that is what customers pay in the app, but the strip shows a different price field. Each item in the strip should show its own mobile price, formatted with two decimals and a ¥ sign, the same as the other home grids.

The horizontal adapter behind fineRecommend1Grid builds each row's price text from productApps.getAgioPrice(). It formats that value with a DecimalFormat of "######0.00" and puts "¥" in front. The backend's products carry a moblieAgioPrice field, and the model exposes it through getMoblieAgioPrice(), so the strip is reading the wrong price. The fix is to switch that one getter in HorizontalListAdapter and keep the formatter and the comment about always two decimals. I could also remap agioPrice at parse time, but that would probably change every other screen that relies on agioPrice. The one-line adapter change is narrower. The getter name is misspelled, but it is the existing API, so I use it as it is.

To pin this down in HomeTest, I wait until the grid's adapter is set, then take the first item as a HomeProductApps. I look up the product with that id in the backend state and read its moblieAgioPrice. Then I build the row with getView and compare horizontal_price_tv against "¥" plus the same DecimalFormat output. This covers only the first product's price, whatever that value is, and it fails if the adapter ever goes back to a price that differs from the mobile one.